When the manifest file for a set of ants can't be written to disk (for example because of an I/O error), the methods that build the manifest still report success. Callers then carry on as if the manifest exists. The manifest-building paths should report failure when the write fails, so requestors and providers can detect and handle a missing or partial manifest.

There are two methods that build the ANTOR manifest on disk. One adds the "ants" object and logs through logAsRequestor. The other sets "totalAnts" and logs through logAsProvider. Both end by calling writeDataToANTORFile and then return true unconditionally. writeDataToANTORFile is void. It catches IOException, prints the stack trace and returns normally, and its doc comment even says callers report success either way. So the bug is a swallowed error: the boolean these methods return carries no information about whether the write happened.

The smallest fix is to have writeDataToANTORFile return a boolean: false from the catch block, true after the write completes. Each builder then returns that value directly. I'm keeping the print-and-return style rather than rethrowing, because throwing would change the signatures of both builders and every caller up the chain, while they already return boolean. The doc comment needs updating to match. Because writeDataToANTORFile is public static, any other caller probably just ignores the new return value and still compiles, but callers are worth a look to see if any should act on it. A test should point the manifest at an unwritable path and check that both builders return false, and that a normal write returns true and leaves the serialized JSON on disk.